The meeting-wizard schedule screen's data binding only accepts the concrete MeetingWizardViewModel as its viewModel variable. Because of this, any other ViewModel that drives the same schedule layout cannot be bound to it. The binding should accept a general androidx ViewModel so the layout can be reused by other screens. Existing callers that pass MeetingWizardViewModel must keep working.

At present, FragmentMeetingWizardScheduleBinding declares mViewModel, the abstract setViewModel and getViewModel all with the type com.teldelor.demo.meeting.wizard.MeetingWizardViewModel. FragmentMeetingWizardScheduleBindingImpl overrides the setter with that same parameter type. This ties the layout to a single ViewModel class. The field, the setter and the getter all come from the layout's viewModel variable type, so the real fix is probably to set that variable's type to androidx.lifecycle.ViewModel in the layout XML. The binding and impl classes should then follow that type. Writing to these classes by hand would only fix the symptom.

Widening the type to ViewModel keeps current setViewModel callers compiling, because MeetingWizardViewModel is presumably a ViewModel subclass. Code that reads getViewModel() and expects MeetingWizardViewModel members will now get the base type. Those callers need a cast or a check, and I should look for them. Any binding expressions in the layout that call MeetingWizardViewModel-specific members would also stop compiling, so the layout has to be reviewed too. Other call sites in the project, such as the EditContactActivity.showProfile arguments, are changing alongside this and need to stay consistent. A test should bind both MeetingWizardViewModel and another ViewModel, then check that getViewModel returns the instance that was set.